Every search window (timer data, departments, queries, berth and vessel reviews, service templates, web resources, invoice extracts and others) sets its table page size with its own literal 15. Changing how many rows the tables show means editing each window by hand. We want one shared setting that all search tables follow.

In TimerDataSearchViewImpl the TimerDataTablePresenter is built with proxyData, timerDataTableViewImpl, timerDataFilterData and a bare 15 as the page size. The department, query, berth location, web resource, invoice extract and other search views do the same. Some carry comments such as "Shows 15 rows per page" that only repeat the number. The duplication is the whole problem: the same value is typed in many places, and nothing ties them together. I'll replace the literal with Config.DEFAULT_NUM_OF_TABLE_ROWS from si.galsavo.mm.enums.Config and import that in each view.

Each view's own field or override would keep the per-window scattering, so that isn't the answer. A default parameter in the presenter base class would hide the value from the call sites, so I'm not doing that either. I still need to check that Config exposes a value the presenter constructors accept as their row-count argument, and that it equals 15, so behaviour stays unchanged. The comments that hard-code "15" will go stale if the constant changes, so they should be reworded. A test should pin down that a search table presenter gets Config.DEFAULT_NUM_OF_TABLE_ROWS as its page size.